The Unity bridge activity that wraps the YQFM SDK and the TouTiao AppLog setup is hard to read and easy to break. Result codes are bare numbers (1, 2, 4, 5, 8, 33) both in the switch and in what is sent to Unity. Callback-name parameters have misleading names such as imeiEncryption, macEncryption and touTiaoId. The TouTiao config field is called an "instance", and the key/tag arguments hide what they really are. I want these named for what they mean, with no change in what Unity receives, so the next person can follow and safely extend the bridge.

Today the SDK listener in MainActivity switches on raw integers in onResult: 1 for init success, 2 for init failure, 4 and 5 for login success and failure, 8 for logout, 33 for exit. It forwards the same literal to Unity through UnitySendMessage with String.valueOf. onInitResult also sends a hard-coded 1, and its comment explains that this is the init-success value. So the numbers are the real contract with the C# side, but nothing in the code ties them to the SDK's own meaning. A reader has to trust the Chinese log strings next to each case to know what they are.

The SDK already ships a constant holder, com.yq.fm.sdk.constant.YQFMCode. I want each case label and each sent value to use CODE_INIT_SUCCESS, CODE_INIT_FAIL, CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL, CODE_LOGOUT_SUCCESS and CODE_EXIT_SUCCESS. I won't declare my own constants in this class, because that would only restate the numbers and could drift from the SDK. Using the SDK's names keeps the switch in step with the SDK by construction. One condition matters: these must be compile-time int constants, or they cannot be case labels. I still need to open YQFMCode and confirm that. I also need to confirm the values really are 1, 2, 4, 5, 8 and 33. If any differs, Unity would start receiving a different string, and the C# handler that keys on those strings would break. The whole point is that the strings sent stay identical.

The rest is naming. Several getters take a callback method name but call it something else. In getAndroidId it is andcallBackFuncName, in getIMEICode imeiEncryption, in getMacAddress macEncryption, and in getTouTiaoInfo touTiaoId. Each one is only used as the method name in UnitySendMessage, so I'll rename them to androidIdCallBackFuncName, imeiCallBackFuncName, macCallBackFuncName and touTiaoCallBackFuncName. In initTouTiao, the key and tag arguments go straight into new InitConfig, so I'll call them appId and channel. The static touTiaoInstance holds a config, not an instance, so it becomes touTiaoConfig. Unity probably calls these methods by name with positional arguments, so parameter renames don't affect callers. Method names and parameter order stay the same.

Two small cleanups fit alongside. The SDK_INT check against 26 in getIMEICode reads better as Build.VERSION_CODES.O, which is the same level. The thread-name log in init uses its own literal tag, "yqfm sdk ==> ", while most of the class logs with TAG. I'll switch it to TAG. That does change the logcat tag for that one line, so anyone filtering on the old string would need to adjust.

I'm deliberately leaving behaviour alone, including the quirks the comments already describe. Codes not listed in the switch are still not forwarded. The MD5 is still applied only to non-empty ids. getMacAddress and getTouTiaoInfo still send to the static GameObjectName rather than a caller-supplied object. The TouTiao payload is still ssid|did|iid, with "null" text for missing parts. onInitResult still sends the success code regardless of the result. Those are separate decisions, not part of a naming pass.

Any test should pin down the wire values. For each of the six codes, onResult should send exactly the matching decimal string to CodeCallBackFuncName on GameObjectName. onInitResult should send the init-success string. An unlisted code should send nothing. The getters should deliver to the renamed callback parameters unchanged, and initTouTiao should still pass its two arguments into the InitConfig in the same order.